The heartbeat class names its interval inconsistently. The stored value is called heartRetime, and the timer-creation method's parameter is called retime. Neither name says what the number is: the interval between heartbeats, in seconds. That matters because the scheduling code multiplies it by 1000 to get milliseconds, and a reader who misreads the unit can easily break that conversion. This is a readability cleanup, part of a wider naming pass across the SDK. Behaviour must stay exactly the same: the same default interval, the same use of the server-provided interval, and the same timer handling.

Today YHHeart keeps a field heartRetime, which defaults to 20 and is documented as the seconds between heartbeats until getInterval succeeds. createHeartEventTimer takes an int named retime and schedules a TimerTask with delay 0 and period retime*1000. When getInterval succeeds, the field is overwritten with the parsed "interval" value and logged. If heartTimer is non-null, the timer is cancelled and recreated with the new value. onStart cancels the timer and creates one from the field. Nothing is wrong functionally. The problem is that "retime" hides the unit, and the millisecond conversion depends entirely on the value being seconds.

I'll rename both the field and the parameter to intervalSeconds. Using the same name for both reads naturally. Inside createHeartEventTimer the parameter shadows the field, but the method only ever uses its argument, so the shadowing is harmless. I'll also collapse the throwaway YHEvent local inside the TimerTask into a direct trackEvent(new YHEvent("heartbeat")) call. That keeps the "heartbeat" event name unchanged. I'm deliberately not changing the *1000 conversion, the synchronized modifiers, or the cancel-before-create logic, because all of them carry documented intent.

The field is private and the method is package-private, so I only need to check for references within the package. That still needs a quick search, probably empty. The other renames in this pass, in YHUnity, YHBaseRequest and YHLogin, are independent. A test should pin down that the first heartbeat fires immediately and that the period equals the interval in seconds times 1000. It should also check that a successful getInterval reply replaces a running timer with the server's interval, and that a reply arriving after onStop starts no timer.